The binding class for the open-answer edu view no longer matches its layout. It exposes a question text, an answer list and a constraint Group. The layout actually has an answer list, a progress indicator and an error text. Screens using this view cannot reach the progress or error views, and they have to build the binding by hand through a public constructor instead of inflating the layout and resolving its views by ID. The binding should mirror the layout's real views and offer inflate and bind entry points like the other view bindings. A missing view should fail with a clear message naming the ID.

Right now VbViewEduOpenAnswerBinding has three view fields: questionText (an AppCompatTextView), answersList (a RecyclerView) and answerGroup (a Group). It has a public constructor whose parameter order differs from the field order. Nothing in the class looks anything up. Whoever calls the constructor has to find each view themselves and pass it in. The layout no longer contains a question text or a group. It contains answersList, a ProgressBar with the ID progressGroup, and a TextView with the ID errorText. So the class describes views that are gone and misses the two that the loading and error states need.

I want the fields to be answersList, progressGroup and errorText, typed as RecyclerView, ProgressBar and TextView. The constructor becomes private and takes them in that same order, so construction only happens through the factory methods. I'm adding a static bind(View) that resolves each ID with ViewBindings.findChildViewById in declaration order. On the first missing view it stops and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a null field surfacing later. I'm also adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.vb_view_edu_open_answer into the parent and then binds the parent. The layout is attached straight to the parent and the parent becomes the root, so I require a non-null parent and throw explicitly if it is null. The @NonNull annotation alone enforces nothing. The same reshaping is happening to the sibling bindings, including the essay vocabulary item, the vocabulary word item and the essay view. Keeping this one in the same form keeps their call sites consistent.

The public constructor goes away, and questionText and answerGroup disappear. Any code that constructs this binding directly or reads those fields will stop compiling. That code probably lives in the open-answer custom view, and it needs to switch to inflate or bind and to drive progressGroup and errorText instead. I still need to check which classes reference these members. The layout XML must actually declare all three IDs with the matching view types, or bind will fail at runtime.

Tests should cover three things. Binding a view tree that holds all three IDs fills every field with the right child. Removing any one of them throws with that ID's resource name in the message. Calling inflate with a parent leaves getRoot returning that parent, with the children attached under it.